The composable slot that renders ActionRow holds its two booleans and two callbacks under generic names: primaryFlag, secondaryFlag, labelFn and detailFn. Nothing in those names says which boolean means tablet and which means wide layout, or which callback handles layout and which opens a category. This makes it easy to mix up arguments when reading or editing the call. The fields and constructor parameters should carry names that say what each one is for, with no change in behavior.

RowSlot stores a section state, colors, a modifier, two booleans and two Function1 callbacks. Its invoke passes them in that same order to ActionRowKt.ActionRow, always with updateChangedFlags(1573257), whatever changed value the constructor got. The names primaryFlag/secondaryFlag and labelFn/detailFn say nothing about meaning. ActionRow's parameters in those positions are, as I read them, a tablet flag, a wide-layout flag, a layout callback and an open-category callback. So I rename the fields and constructor parameters to isTablet, isWide, onLayout and onOpenCategory, and keep their order. I could reorder the parameters or wrap them in a holder object instead, but callers build RowSlot positionally, so keeping the order means no call site has to change. Sibling slots like DropsSectionSlot (enabled to wide) and ActionSlot (first/second to onChipClick/onActionClick) are getting the same kind of cleanup.

This is a pure rename. The fixed changed flags and the existing Javadoc about the ignored changed argument stay exactly as they are. The main risk is mapping a name to the wrong position. I still need to check ActionRow's real parameter order, so that isTablet really sits in the fourth slot and onOpenCategory in the seventh. Any reflection or code that reads these public fields by name would also need updating, so I'll search for primaryFlag, labelFn and the other old names. A useful test builds a RowSlot with distinct booleans and callbacks, invokes it, and asserts that ActionRow gets each value in the matching parameter position.